RefWatcherProvider declares its provided type as the opaque `com.squareup.a.b_2`. The fields that receive this value, such as the `bus` field in InjectedFragment and FragmentMembersInjector's `busProvider`, are being retyped to the real LeakCanary RefWatcher. The provider needs to produce that same readable type so the Dagger graph still type-checks and is easier to follow.

Today RefWatcherProvider implements Factory of `com.squareup.a.b_2`. Its `get()` returns `module.createRefWatcher()` wrapped in `Preconditions.checkNotNull`, and `create(AppModule)` hands back a Factory of that same type. The name is unclear. The field this provider feeds is `InjectedFragment.bus`, and FragmentMembersInjector.injectBus assigns it from `busProvider.get()`. Both are moving to `com.squareup.leakcanary.RefWatcher`, so a provider still typed as `b_2` would no longer match what the injector expects.

I will change only the type in three places: the implemented interface, the return type of `get()`, and the return type of `create`. The body and the null-check message stay as they are. I still need to check that `AppModule.createRefWatcher()` and the matching provider field in DaggerAppComponent also use RefWatcher. Otherwise this becomes a compile error. A compile of the whole component graph is the real check, along with confirming that injecting a fragment still fills `bus` with a non-null RefWatcher.